ScanPayNewActivity calls the image library through unclear names: an import of `c_2` and a chain of single-letter calls for the account avatar. It no longer builds against the real Glide API, and nobody can tell what the call does. The avatar in the account popup should still load as a circular image, with the default head icon as placeholder and on error. The popup's input listener also has to build against its interface again.

Right now the popup's `getChildView` loads the saved avatar through `c_2.a(...).a(url).a(com.bumptech.glide.e.e.a(new com.bumptech.glide.load.d.a.i()).a(icon).b(icon).j().e()).a(headImg)`. These names don't say what they do. OrderPayActivity uses the same shape for the same avatar. There I'm writing it with Glide's public API: `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `placeholder`, `error`, `dontAnimate`, `centerCrop`, `into`. So this screen should use the same form, with the `com.bumptech.glide.Glide` import. The option chain was probably already the Glide API under other names. Reading it as placeholder, error, no animation and center crop keeps the behaviour and makes it readable. When the avatar pref is empty, the code should still fall back to `setImageResource(R.mipmap.default_head_icon)`.

The anonymous listener further down overrides `invalidContent()`, which is empty. The interface it implements probably declares `deleteContent()` now, so the override has to use that name to build. I'll check the interface before renaming. Its body stays empty.

A test or manual check should cover two cases. With a saved avatar, the popup shows it round, with the default icon while loading and on failure. With no avatar, it shows the default icon directly. The screen must also compile with the renamed callback.